In the calculator fragment, the code that shows a whole-number result on the screen goes through a one-use temporary variable, and it does so in two places. I want this tidied so the display code is shorter and easier to read. What the user sees must not change.

In two places, CalculateFrag first checks whether d_Content_Num has no fractional part (d_Content_Num % 1 == 0). If so, it casts d_Content_Num / 1 to long, stores that in the local i_CurrentContent_Num, and sets tv_screen's text to an empty string plus that local. The local is used only once, right after it is assigned, so it adds nothing. I'll put the cast inside the setText call in both places. Since "" + (long) (…) concatenates the same long value, the text should be identical.

I'm not pulling the duplicated branch into a shared helper. That touches more structure than this small cleanup needs. The else branch, which shows the raw double, stays as it is, and so do the divide-by-one and the % 1 check. This is purely textual, so the existing behaviour is what a test should pin: a whole-number result like 4.0 shows as "4", and a fractional one like 2.5 shows as "2.5".